Deleting a tweet from the long-press menu in the status list no longer builds. The click handler still reads credentials from the old session object and removes rows from a renamed list. Delete needs to work again and stay consistent with the other status-writing screens.

DeleteItemClickListener looks up the StatusGroup at the clicked position. It primes StatusWriteApi with adapter.app.session.accessToken and accessSecret, calls deleteStatus with the main id, then removes the row by index from adapter.tweets.statusGroups and notifies the adapter. The app now keeps credentials on an account object whose fields are accessToken and tokenSecret, which is the pair the comment, send and forward tasks use. The tweet collection's list is now called groups. So both references are stale. I'll point them at app.account and tweets.groups and leave the call order and the remove-by-index logic as they are.

The removal still uses the same position that found the group. That is only right if the list hasn't shifted since the click, and I'm not changing that here. A test should delete an item and check that the next item moves into that index. It should also check that getInstance receives the account's token pair. Other readers of session or statusGroups probably need the same update.